The collateral onboarding stages screen no longer compiles against the current design-system components. Their parameter names have been unified across the library: the top bar, icon, button, stages indicator and stage item now use different argument names. This screen still passes the old ones, so the collateral feature fails to build. The screen should build again and look and behave exactly as before. That means the same title and close arrow, the same stage indicator, the same status icon sizing, and the same blue "edit collateral" text button.

This screen uses several design-system composables with named arguments whose names no longer exist. The top bar gets an arrow icon and a close callback. The stages indicator row gets the current stage key. The status icon is sized at 84.dp inside a 100.dp container with 8.dp padding. The failure case shows a text-type button with an edit icon in blue. The stage-item mapping passes the stage logo URL. All of these are now call-site mismatches against the renamed API, and the other collateral screens are going through the same kind of rename.

I am keeping this to a mechanical rename with no behaviour change. The top bar now takes rightIconId and onRightIconClick. StagesIndicatorRow takes currentStage. StageItem takes iconUrl instead of logoUrl.

WelnovikIcon needs care because the sizing modifiers move to different parameters. The 84.dp size belongs on iconModifier. The container's size and padding belong on the plain modifier. If I swap them, the icon and its background will visibly change size.

The button also needs care. The edit drawable moves to rightIconId. The blue colour moves to textColor, since there is no icon-colour parameter any more. I should confirm that a text-type button with textColor still tints the icon, or at least looks acceptable. That is probably worth checking against the button's implementation.

Nothing else changes: the stage-status branches, the failure text and getStageLogoUrl stay as they are. The main check is that the module compiles. A screenshot test of the failed and successful stage states would pin down the icon sizes and the button's colour after the rename.